Text-appearance code falls back to opaque black as the bare literal -16777216 when no text color is set, and elsewhere white is spelled 0xffffffff. These magic numbers are hard to read and easy to mistype. The fallback colors should be written by name, with rendering unchanged.

In TextAppearance, when textColor is null, the paint color falls back to -16777216. A comment explains that this is 0xFF000000, opaque black. The shadow color falls back to 0, transparent. The behavior is fine, but the literal needs the comment to be understood. The same habit appears in ShadowTextLayout, where white is written as 0xffffffff. I'll use android.graphics.Color.BLACK here, which needs a new import. It has exactly the same int value, so drawing stays the same. In ShadowTextLayout, I'll use Color.WHITE the same way.

I'll keep the shadow's 0 fallback as it is. Color.TRANSPARENT would also work, but the comment already covers it, and I'm limiting this pass to the opaque literals. The black comment now repeats what the code says and could be trimmed later. Since the values are the same, no new test is needed. Any existing check that the default paint color is opaque black should still pass.